The prologue scene keeps only one page of story text, but the later scene modes read further pages (entries 3 and 4) from the same array. Those modes hit a missing entry instead of showing text. The array should supply enough pages so every mode can render without failing.

Right now storyText in PrologueScene holds a single string: the long opening narrative, split into segments with the && marker. So valid indices stop at 0. The comment I'm adding says the later modes read entries 3 and 4, so at runtime they probably fail with an index-out-of-bounds error, or they would if those modes are ever reached. The real text for those pages isn't written yet, so the least disruptive fix is to pad the array with clearly marked placeholder strings. The first entry stays exactly as it is.

I'm adding four placeholders, so indices 1 through 4 exist. That covers the reads at 3 and 4, plus a little slack. Each placeholder is a plain string. I should check whether the renderer depends on && separators or a trailing && when it splits pages. If it does, the placeholders need that marker too. A guard in the readers would also work, but it would hide the blank pages rather than fill them. A test should step through each scene mode and confirm that it draws without an exception and that entry 0 still renders as before.